The user's own e-mail address is added to the support e-mail body only inside the screen-facing wrapper. The shared builder produces mails without it, so the answer address depends on which entry point a caller uses. Every support e-mail should end with the user's address when it is known.

Today the top-level createSupportEmail takes only message and error and returns subject, body and recipient. The ContactSupportUtils wrapper then copies the Resource and appends a newline plus the address when email is non-null. Because of that, the address logic lives in the wrapper, and any direct caller of the shared function gets no address. I move it into createSupportEmail itself by taking email as the first parameter, since every caller passes it first, with exception and message defaulting to null. The body becomes buildSupportRequestBody(message, exception) followed by "\n" plus the email, or nothing when the email is null.

The wrapper then just forwards to the shared function. Its own parameter order (email, message, error) differs, so it must pass (email, error, message). Getting that order wrong would not compile, since message is a String? and the exception an Exception?, and its doc comment should point to the shared function. Tests should pin down three things: the body ends with the address, there is no trailing newline when the email is null, and message and error still reach buildSupportRequestBody in their proper slots.